When two commits are selected in the log window and a file is compared, the older commit should be the "from" side, because the code's own comment states that rule. Today the sides come out the other way around when commit times are honored, so the newer content appears as the base. Users then read every change backwards. The comparison should always go from the older commit to the newer one, whatever order the commits were selected in.

In LogTab, the comparison of two selected commits reads each tip's commit date. When honorCommitTimesProp is on, both dates exist and both results are CommitResult, it makes result1 the "from" side. The condition for that branch is date1.after(date2), which is when the first tip is the newer one. That contradicts the comment above it, "the older commit is the 'from' side", so the newer commit becomes the base. The fix is to flip the test to date2.after(date1), so result1 is "from" only when it is older. I'll keep the rest of the condition as it is, and the fallback when a date is null or a result is not a CommitResult still needs a look. When the two dates are equal, neither after() holds, so the non-honoring branch decides.

To pin this down I'm adding a log window test. It builds a repo with one commit (its file probably reads "content 0"), writes "content 1" and commits it with a 2030 date so it is clearly newer. It selects "commit 1" and "commit 0" in the graph, with the newer one first. It fires a selection, then after a delay selects the first file in the second table and prints the text of the non-empty StyledText widgets.

The assertion expects "sides: content 0 content 1". That pins the older content on the first side even when the newer commit is at index 0 of the selection. The timers give the async loads time to finish. The widget order from findAll is probably left-to-right, but that is worth confirming.